In the feedback log screen, a failed load-more skips a page. The next pull-up asks for the page after the one that failed, so those entries never appear. A failed load-more should leave the position unchanged, so the next attempt fetches the same page again.

In FeedBackLogActivity, onLoadMore raises page, sets refreshing to false, and calls loadFeedBackLog. The failure path only ends the spinner: finishRefresh when refreshing, finishLoadMore otherwise. The page stays raised. The comment even says so, that the next attempt asks for the page after it. The cause is that the increment happens up front and is never undone. One option is to increment only on success. I would rather keep the current pre-increment and step page back down in the load-more branch of the failure handler. That is a smaller change, and HelpActivity and VipPayLogActivity get the same fix. A refresh failure should not touch page, which is probably reset to the first page anyway, so the decrement stays inside the else branch. The onLoadMore comment must be updated to say the page is lowered again on failure.

A test should load the first page, then force a load-more while offline. It should check that the row count stays the same, and that a later load-more then fetches the missing page rather than the one after it.